The published-edition loader no longer builds against the current SDK API. The SDK singleton is now reached through `getInstance()` rather than an `instance` property, and the content parser is no longer read as a property. The loader also cannot be subclassed, so tests cannot swap in their own parser or stub its behaviour. Get it compiling again and make its parsing path replaceable in tests, without changing its low-res or fallback URL choice.

Right now the loader calls `SdkManagerInstance.instance?` in two places. The first checks `shouldUseLowResImages` for the edition. The second records the edition with `saveLowResEdition` once the low-res hashmaps link is chosen. The parse step passes a `publishedEditionContentParser` property to `parserManager?.parse`. Elsewhere in the project, callers are moving to `SdkManagerInstance.getInstance()`, and `PublishedEdition` is switching between property and getter forms. So this file probably no longer resolves those names. The class is also final, so a test double cannot extend it.

I'll switch both singleton calls to `getInstance()?` and keep the null-safe `== true` check. That way a missing SDK instance still means no low-res preference and no low-res record. The low-res link is used only when it is non-empty, and the fallback to `hashmapsLink` stays as it is. For parsing I'll call `getPublishedEditionContentParser()` directly, which matches the comment that a fresh parser comes from each call. I could keep a property that wraps it, but a plain function call is a single point a subclass can override. I'll also mark the class `open` for that reason. A further step would be exposing a setter for the parser, but that leaves more state behind than an overridable method does. The other changes in the project follow the same pattern: the remaining singleton call sites, and the manager fields becoming `internal` for test access.

A test should subclass the loader and override the parser getter, then check that `publishedEditionContentObtained` gets the parsed model. It should also pin down three low-res cases: with low-res preferred and a link present, the low-res URL is used and `saveLowResEdition` is called. With an empty low-res link, it falls back to `hashmapsLink` and saves nothing. With no SDK instance, no low-res path is taken.